When a TimelineUiModel is parcelled and restored, for example across process death or when passed in a Bundle, the ad manager ad id is lost. The restored timeline item may then show the wrong ad or break ad tracking. The id should survive the round trip like the other fields.

TimelineUiModel implements Parcelable by hand. The parcel constructor reads each field in order: body, footer, dateShortLabel, then adUnit. writeToParcel writes them in the same order. adManagerAdId is a constructor property, but neither side handles it. A restored instance therefore falls back to whatever default the constructor gives it, and the value the item held before is gone. I'll write it with writeInt and read it with readInt. It belongs between dateShortLabel and adUnit on both sides, because parcel order has to match exactly or every later field reads garbage.

Since adManagerAdId is read as an Int, the property is probably a non-null Int. I should confirm that, because a nullable type would need a different encoding. I could switch to @Parcelize instead, but that would change the whole hand-written scheme, so the fix stays minimal. A test should build a model with a non-default adManagerAdId and a non-empty adUnit, write it to a Parcel, reset the data position, and recreate it. The check is that the whole model is equal, and that covers adUnit still being read correctly after the new field.